The achievements screen constructor takes a boolean named `v` that decides whether it opens as a full scene or as an overlay on the pause layer. A reader cannot tell what `v` means without reading the doc comment and the branches. Give it a self-explanatory name, and have the doc comment use that name, so the two modes are clear where it is declared and wherever it is tested.

The `ArchiveScene` constructor takes a boolean `v`, and it is tested in two places. When true, it draws `back1.png` as its own background, and the close button calls `onClose` to go to the main menu. When false, the background is skipped, and the close button calls `onCloseAndGoPause`. That returns the user to the pause layer it was drawn over. The doc comment explains this but refers to the bare `v`, so the meaning never shows at the points where it matters. I'm renaming it `fullScene`, because that matches the true case in the comment. I'm keeping a single boolean rather than adding an enum or splitting the constructor: there are only two modes, and a clear name is enough.

Other vague names like this are being cleaned up alongside. The four `m_lContinueLabelN` fields in `PauseScene` are becoming score, combo, combo-score and total-score labels, and `onPause_`/`onResume_` in `GameScene` are becoming `onActivityPause`/`onActivityResume`, with `MainActivity` updated to call them. For this file the rename is purely local. A parameter name does not affect callers in Java, so the places that construct `ArchiveScene` need no edits, and behaviour stays the same. No new test is needed. What matters is that both branches still pick the right background and close handler for each value.